The test that covers coming back to the app and reselecting the Home tab only checks that a new post added above the current position shows up. It says nothing about posts that already sit in the feed. A reload should also show edits made to existing posts on the backend and drop posts the backend no longer returns. Otherwise stale or deleted posts can stay on screen without any test failing. The test should pin down all three behaviours: new posts added, edited posts refreshed, deleted posts removed.

Today `comingBackAndReselectingHomeReloadTheFeed` does this: it waits until the first child view of the list is not a `WallWidget`, adds post 99 above the top, and restarts the activity, then asserts 99 is on screen. It then adds post 98 and taps Home, and asserts 98 is on screen. Both checks are about prepending, so a reload that only merges in new items would still pass.

I want two more behaviours covered, and I'll check them against the adapter's data rather than the child views. I'll add a small `rows()` helper that reads `items` from the `WallEndlessList` adapter. The initial wait then becomes "first row is a `WallItem.GroupList`". That states what the old view-class check was getting at, and it no longer depends on which views happen to be laid out. For edits, I append " today" to post 101's content before the restart. After the restart and the 99 check, I scroll to position 3 so post 101 is probably rendered. Then I idle until the screen text contains "@Ann today", which proves the restart reload replaced the old content.

For deletions, I remove post 101 from the backend's `feed_posts` before adding 98 and reselecting Home. Afterwards I assert that no row's `viewModel.id` is "101". The removal relies on `Feed.post(101)` returning the same JSON element held in the backend array, or at least one equal to it. That probably holds, but it's worth a glance. The edit has to happen before 99 is added and the activity restarts, because otherwise the refreshed text could come from some later load. No production code changes here. If the reload doesn't already replace or drop existing items, this test will expose it.